The database access classes in our data layer, including the join-table DAO that links tags to places, are written against single-letter types and methods such as f, c_2, a(), h() and g(). Nobody can tell at a glance what they do, and the comments inside them have to explain, say, that h() only runs on success. We want these DAOs expressed in the ordinary, readable Room persistence API so the code can be reviewed and maintained. Callers that insert join rows must see the same behaviour: the same SQL, the same binding order, and the same transaction handling.

Today PlaceTagJoinItemDaoImpl holds a database of type f and an insertion adapter of type c_2. The adapter's a() returns the INSERT OR IGNORE statement for PlaceTagJoinItem with tagId and placeId. Its two-argument a() binds tagId at position 1 and placeId at position 2 through stmt.a. The insert method calls database.f(), then insertionAdapter.a(items), then h() on success, and always calls g() in finally. The logic is sound. The problem is that every name is opaque, so the comments carry the meaning the identifiers should carry.

I am moving the class onto the named Room types: RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Going by the comments and the call order, I read the old calls as createQuery, bind, bindLong, beginTransaction, insertAndReturnIdsArray, setTransactionSuccessful and endTransaction. The ids are primitive, so bindLong fits and needs no null branch, unlike the string columns in the other DAOs. I could keep the old types and just add more comments, but that leaves the code unreadable. Real names make the comments checkable against the code. The comments that name h() and g() get rewritten to name the new methods.

The same change has to go through the other DAOs. TeleportItemDaoImpl and RecentLocationItemDaoImpl use bindNull, bindString and bindDouble, RoomSQLiteQuery and SharedSQLiteStatement. The database class, an abstract RoomDatabase subclass that Room builds JalmeZoDatabase_Impl from, exposes these DAOs. A constructor signature that takes RoomDatabase needs a matching call site in the generated implementation, which I still need to check. A test should insert a list of join items and get back one id per item. It should also confirm that a conflicting row is ignored, not aborted, and that a failure during insert leaves the transaction unmarked and still ended.